Subscribing to scheduled conferences with a conference ID that is not a number, such as a meeting name, makes subscribeEx fail with a raw NumberFormatException. It should instead return the usual SDK error code, saying the conference ID is invalid, so callers can handle it.

In the scheduled-conference subscription path, each entry from getConfIds() goes through Long.parseLong before it is added to arrayOfUnsignedInt. A comment there already says that a non-decimal or out-of-range ID throws NumberFormatException and lets it reach the caller. subscribeEx catches only SDKException, which it turns into a return code through ExceptionUtils.processSoapException. So a bad ID escapes as an unchecked exception, while every other failure comes back as a numeric code. Validating IDs up front would duplicate the parse.

Catching NumberFormatException in subscribeEx keeps one error path. I log it the same way, build an SDKException with the message "CONF ID IS INVALID" and code 570789895, and pass it through processSoapException. I also update the comment so it describes the new behaviour. Overflowing values such as very long digit strings hit the same catch. A test should subscribe with a conf ID like "daily stand-up" and check that 570789895 comes back, not an exception.